The search page shows the user's search history but gives no way to clear it. Users should be able to wipe their past search terms from the page, so the history row stops showing old or unwanted keywords.

Today SearchResultListener is the only channel from the search page's content views back to the host. It carries hot-term taps, story taps, a chosen keyword and a request to build the content layout. The host, DiscoverSearchUIA, implements it and holds the history list, along with the search history storage it probably fills that list from. A clear control inside the adapter's history row therefore has nothing to call that would reach the host. I add an onClearHistory callback next to onKeywordSelected and update the interface comment to mention it. I prefer this to letting the adapter touch storage directly, because the activity already owns the data and the refresh.

Every implementer of the interface now has to provide the method. DiscoverSearchUIA must delete the stored history and empty historyBeans in place. The comment on those lists says the adapter's nested lists keep the references from their first bind, so replacing the list would leave the row stale. After that the host notifies the adapter. The adapter also needs a clear control in the history row that calls the new method. Other implementers of the interface, if any, still need a look. A test should clear the history, check that the row is empty, and confirm the history is still empty after the page is reopened.